When submitting a cost detail with several vouchers, the loading indicator disappears as soon as the first image finishes uploading. The user is then free to interact while the remaining uploads and the submit request are still running. The indicator should stay visible until the whole submission succeeds or fails.

The submit handler calls showLoadingView before submitAdd or the edit path. Its comment says the view is hidden again by onOssSuccess after each upload, by onError, or by onSubmitSuccess. Because onOssSuccess calls hideLoadingView at its top, the overlay goes away after the first upload callback. Every later upload and the final request then run with no visible progress, and the user can probably tap submit again or leave the screen.

The fix is to drop hideLoadingView from onOssSuccess. The remaining hide points, onError and onSubmitSuccess, then bound the whole operation. I also update the comment to say the view stays up through every upload and the request, and is hidden again by failure, by onError, or by onSubmitSuccess. One thing still needs a check: an upload failure must reach a path that hides the view. If the OSS failure callback doesn't go through onError, it needs its own hideLoadingView, or the spinner will stick. A test should upload several images and assert the loading view stays visible until the submit succeeds or fails.